The generated adapter code for the pay-bill result still builds its wrapped adapters through the underscore-prefixed helpers on Apollo's Adapters object (`_nullable`, `_obj`). Those helpers are an awkward, internal-looking surface, and keeping the generated code on them ties it to an API shape we'd rather not depend on. The same pattern is spread across the other generated adapters in both Kotlin and Java. I want every one of these call sites to use Apollo's public adapter API instead. Serialization behaviour must stay exactly as it is, buffering flags included.

Right now readPaymentResult loops over selectName. For each of the three fields it builds an adapter with Adapters._nullable(Adapters._obj(...)) and casts the result to Payment?, LegacyUserFacingError? or SourceWallet2?. writePaymentResult builds the same three wrappers to write the fields back. The source wallet is the only one that passes true to _obj. Per the comment in EdgeAdapter3, that makes the inner adapter buffer the object before reading it. Payment and the error use the default. The code works; the goal is to stop going through the underscore helpers on the Adapters object.

In Kotlin, the natural replacement is the public extension functions obj() and nullable() in com.apollographql.apollo.api. They chain, so Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(). The nesting stays the same: the object adapter is wrapped inside the nullable one, which means a JSON null is handled before the object adapter sees it. The true argument must go to obj(true) on SourceWalletAdapter2 only, or buffering would change for that field.

Once nothing uses Adapters, its import can go. The two extension functions need explicit imports. listOf is still imported, and FIELD_NAMES presumably still uses it, so I leave that alone.

Java can't call Kotlin extensions in a readable way. The Java adapters (TransferAdapter2, EdgeAdapter2, EdgeAdapter3, FeeNoticeAdapter, FeeNoticeAdapter2, TerminationAdapter) will instead construct NullableAdapter, ObjectAdapter and ListAdapter directly, keeping the same nesting and true flags. Adapters.StringAdapter is still used there, so those files keep that import. Some comments in EdgeAdapter3 still mention "_obj". They stay accurate enough as a description of the flag, though I may reword them. Other generated adapters not in front of me probably carry the same pattern and need the same treatment. I'll grep for "Adapters._" across the project to be sure none remain.

For tests, I want a round trip on OnPayBill1Result that pins down the current behaviour. It should cover a result with all three fields present, all three null, and a mix such as a payment plus an error. A JSON null should read back as null and always be written out as null. The sourceWallet field should still read correctly when its keys come in a different order, since that is the case the buffering flag exists for. Equivalent round trips for the Transfer, Edge and FeeNotice adapters would confirm the Java rewrites behave the same.